Several copies of CoroutineUtils exist across packages. One lives in com.ss.android.ugc.aweme.shared.util and another in app.config5.utils.common, so callers depend on whichever one they happen to import. The teen feed panel should use the single shared app.common.util.CoroutineUtils, so the helpers have one home and one behaviour.

TeenFullFeedPanel currently imports CoroutineUtils from com.ss.android.ugc.aweme.shared.util. It builds stateLazy with CoroutineUtils.lazy, which wraps FeedState.FeedStateFactory.of(fragment as TeenFeedFragment). TeenFeedFragment has the same pattern for its own state, and a car status class imports yet another CoroutineUtils from app.config5.utils.common. All of these are moving to app.common.util.CoroutineUtils. There the lazy-building helper is called createLazy rather than lazy, probably so it does not read like Kotlin's standard lazy. I could keep a lazy alias in the old package, but that would leave two entry points to drift apart.

In this file only the import and the one call site change; the factory lambda and the cast stay as they are. I still need to check that createLazy keeps the same semantics as the old lazy: when the block runs, and on which thread or coroutine context. That matters because the cast to TeenFeedFragment must not run before the fragment is attached. Other users of the old package also need to move. A test should check that stateLazy produces the FeedState only on first access and returns that same instance on later accesses.